Server response codes such as "100000" for success, and "120003", "120004" and "120005" for auth and account failures, are written as bare strings all over the screens and fragments. Each call site has to remember the exact digits. The aim is one shared, named source for these codes so every handler compares against the same meaning and a typo cannot slip in unnoticed.

In this order fragment, two handlers compare the server's code to the literal "100000": the cancel-order callback on the CodeLogin body and the list-load callback on the OrderList body. The cancel path even carries a comment saying it uses the same success code the list request checks. That is exactly the coupling a named constant should express. Other screens do the same thing, and some also match "120004" or the trio "120003"/"120004"/"120005" as token or account failures. I'm adding a shared set of constants in the identify package: REQUESTID_SUCCESS, REQUESTID_TOKEN_ERROR, REQUESTID_AUTH_CODE_ERROR and REQUESTID_NO_ACCOUNT. Each site will import it and compare against the name instead of the literal.

The values must equal the old strings exactly, so behaviour stays identical. I'm keeping each site's equals direction as it is. Where a site calls equals on the code field, that call still throws if code is null, and I'm not changing that here. The "isnull" "0" comparisons are a different field, so I'm leaving them alone. A small test should assert that each constant holds its old string value.